In ComposeUtils, the lazy-list composables read the value from LocalScopeProvider as a Koin Scope. The provider now supplies a decay animation spec instead, so these call sites no longer match what the local holds. They need to take the provider's value with its actual type, so the file compiles and the remembered LazyState keeps being rebuilt whenever that value changes.

In both composable bodies, the code reads LocalScopeProvider.current(composerImpl) into a variable typed as org.koin.core.scope.Scope. It passes that to composerImpl.changed and uses the result, with a check of rememberedValue against androidx.compose.runtime.k_2.a, to decide whether to rebuild the remembered LazyState. The provider is probably being changed elsewhere to expose a DecaySpec, so the Scope type is now wrong and the Koin import has no use.

The smallest fix is to type both localScope locals as DecaySpec and import decay.DecaySpec in place of the Koin Scope. The flow stays the same: changed(localScope) still gates the rebuild, and changed only needs an Object, so it does not care about the new type. I keep the variable name localScope so the surrounding remember logic and comment need no edits. I could cast back to Scope instead, but that would hide the real type and fail at runtime. I still need to check that whatever consumes localScope further down, probably the LazyState constructor, now takes a DecaySpec. A test should check that a new decay spec from the provider makes a new LazyState, and that an unchanged one reuses the remembered instance.